With multisampling on and the MSAA terrain fix enabled, a plant that is snowlogged (a flower sitting inside a snow layer, with the snowlogging backport on) does not draw the same as it does with the fix off. The covered plant should look exactly the same either way. The fix exists only to clean up terrain edges under MSAA, so it must never change what a block looks like. We also need a real-GL client test that renders such a block in both modes and proves the results match, so this cannot regress unnoticed.

The terrain fix is switched by the msaaTerrainFix option alongside msaaSamples, and the client window tests already start a real GL client from an options string. What none of them cover is a block drawn by the snowlogging path. In that path a snow layer holds a second, covered block, stored through SnowCoverStorage, and that block's faces are drawn with their own brightness. My working theory, which I still need to confirm in the hook code, is that the terrain fix intercepts chunk compilation in a way that assumes the usual one-block-per-position rendering. The covered plant's faces would then lose their texture or come out wrong once the fix is active. The repair belongs in the hook, not in this test file. Here I want a check that holds whichever way the hook ends up being fixed.

The most direct check is to compile an actual chunk and look at pixels. I'll build a WorldClient with a fresh WorldInfo and place a snow layer at 0,4,0 with flag 3. I'll register a dandelion as its covered block through SnowCoverStorage.setCoveredBlock, and set it as mc's world so rendering code that reads the client world finds it. Then I'll run a WorldRenderer over that origin and call its display list under the terrain atlas, translated so the block sits in front of the camera. Reading the centre pixel gives one value per configuration. Going through WorldRenderer rather than calling the block renderer directly matters, because the fix probably hooks the chunk compile, and skipping that step could hide the bug.

The comparison has to rest on two things. First, with the fix off, the masked pixel must be non-zero, so we know something textured was actually drawn and we are not comparing an empty frame with another empty frame. Second, the pixel with the fix on must equal the pixel with the fix off. Both runs use msaaSamples:4, so multisampling itself is not the difference being measured. I'll put the shared setup in a helper that takes the option strings. That keeps the two runs the same apart from the one flag, and hex strings in the assertion messages make a failure readable.

The covered-block storage only works when the snowlogging backport is enabled, so the class needs blocks.backportSnowlogging=true in its HostRunner config. That applies to every test in the class, not just the new one. I have to check that the existing window, MSAA and texture tests don't change behaviour with the backport on. If one does, the new test should move to its own class.

Edge cases: the world is never ticked, so the covered block has to be readable straight after setCoveredBlock. The display list ids come from glGenLists(2), which gives the renderer both of the lists it expects. Since start() restarts the client for each call, setting mc's world twice in one test should not leak state between the fix-on and fix-off runs, but I'll keep an eye on that.